The shared input field and primary button components have new signatures, and the calls in the ANCV payment validation screen no longer match them. The identifier field and the validation and continue buttons should build and look and behave as before.

Today `identifierField` passes both `maxLines = 1` and `singleLine = true` to the input component. The buttons in `validationButtons` and `continueButton` call `PrimaryButton` with the text first and `Modifier.fillMaxWidth(1.0f)` as a second positional argument. The shared components probably changed: the field no longer seems to take `singleLine`, and the button's second parameter is probably no longer `modifier`. Elsewhere, `FeesDetailsSheet` now passes `enabled = true` explicitly, so `enabled` may have lost its default. Here it is already passed by name.

I'll drop `singleLine` and rely on `maxLines = 1`. I'll pass the modifier by name instead of reordering arguments to fit the new order, because a named argument keeps working if the parameter order shifts again. I still need to check whether `maxLines = 1` without single-line mode lets the email field accept a newline or wrap. I'll keep the shared `validateWithoutSaving` enabled flag as it is. A UI test should confirm the field stays one line and that both buttons fill the width and follow their enabled flags.